The local video list adapter handles each row's child videos as an untyped list and casts every element to LocalVideo by hand. This produces raw-type warnings and hides the element type. A wrong element type would only show up as a cast failure while the list is scrolling. The binding code should state the element type directly so the compiler checks it. Rows must look and behave exactly as they do now: folder rows with summed sizes and single-video rows.

In `onBindViewHolder`-style binding, the adapter reads `mLocalVideo.getChildVideos()` into a raw `List` and then casts three times to `LocalVideo`. One cast is inside the loop that sums `getSize()` for a folder row. One takes the first child for the folder's thumbnail and duration. The last takes the single child in the non-folder branch. None of those casts is needed if the local variable carries its element type. The raw declaration is the only reason they exist, and it also switches off generic checking for everything done with the list afterwards.

The smallest fix is to declare the local as `List<LocalVideo>` and drop the casts. The casts could be kept and the warning suppressed, but that only hides the problem. I still need to look at what `getChildVideos()` is declared to return. If it already returns `List<LocalVideo>`, this is purely local. If it returns a raw `List`, the assignment becomes an unchecked conversion, and the getter in LocalVideo should probably be typed as well.

Behaviour should not move. The null check on the child list stays as it is, so a null list still leaves the row as recycled apart from the click listener. In the multi-video branch the size is still summed across all children and shown through `FileUtils.renderFileSize`. The thumbnail still comes from the first child. A test should bind a folder row with two children, for example 100 MB and 50 MB, and check that it shows the summed size with `bmb2` hidden and `textNum` visible. It should also bind a single-video row and check that it shows that video's size and display name with the menu visible.